The message tests in IfsMessageTest compare each sample message's full subject line exactly, including the leading "iFS" product prefix. These subjects come from sample data that all share the form "<prefix> Email API: <description>". If that prefix changes, the tests fail even though messages are still sent and read correctly. I want the subject checks to confirm only the part that tells the samples apart, the descriptive text after "Email API:". The product-name prefix should not matter, so a harmless change to it does not break every subject assertion.

The test reads the sample messages out of a folder into an array of MimeMessage. For five of them it checks the subject with assertEquals against a hard-coded string: m[0], m[1] through m[2], m[5] and m[6]. Each expected string begins with "iFS Email API: ". Those literal prefixes tie the test to the exact product branding in the sample data. That prefix isn't what these checks are meant to verify. They exist to tell the messages apart and confirm order, so any rewording of the prefix would break all of these assertions for no real reason.

I'll add a small private static helper, assertSubject(expected, message). It asserts that the subject ends with " Email API: " followed by the expected description, and uses the actual subject as the failure message so a mismatch still shows what arrived. Matching on the suffix keeps the " Email API: " separator and the full description exact. Only the leading product token is dropped. I'm choosing endsWith over contains so that a description that merely appears in the middle of some other subject can't pass. I'm also not using a regex, since the fixed separator is enough. A null subject would throw inside the helper rather than give a clean assertion failure. That is acceptable here because every sample has a subject.

The other assertions in the test stay as they are: From, To, Cc, Sender, content types and parts. The helper is only used at the four subject call sites. A check worth keeping in mind is that each description stays distinct enough after the prefix. "Mail with html body and multiple recipients" and "Mail with multipart/mixed bodies" both still pin their positions. The loop over m[1] and m[2] should keep asserting the same description for both messages.